The stop-service date step no longer lines up with the rest of the app. Its imports point at old package locations. It uses a custom binding inflater and navigation helper instead of the standard AndroidX ones. It inflates a layout name that is out of step with the moving-stop layouts. It calls an activity method named for a "continue" button that is now a sticky button. It also uses the base fragment's old, untyped model hook. The fragment needs to move onto the current package layout and base-fragment contract, like its sibling screens, so the flow compiles and behaves as before. Its click handlers also need a way to reach the flow's shared model.

Right now DateSelectionFragment extends an untyped BaseFragment2. It supplies its screen model by overriding getViewModel(), which returns a DateSelectionBinding wrapped around the activity-scoped StopServiceViewModel. It inflates through BindingInflater and navigates with NavigationHelper.findNavController. The observeChanges callback is written with an explicit type argument. When field 213 changes, it tells the ActivityHolder to setContinueEnabled according to whether a date is selected. The sibling stop-service fragments (address and review) are moving to a generic BaseFragment2<ScreenModel>, app.config.observeChanges, and app.address.StopServiceViewModel. Left as it is, this fragment is probably the odd one out and may stop compiling against the reshaped base class and activity interface.

The root cause is a repackaging and API cleanup, not a behaviour bug. I'll follow the same pattern the sibling fragments use. The base class becomes BaseFragment2<ScreenModel>, the model hook becomes createViewModel(), inflation goes through DataBindingUtil.inflate, and navigation goes through NavHostFragment.findNavController. The continue toggle becomes setStickyButtonEnabled. observeChanges is now called without a type argument. I'll keep the DateSelectionBinding casts where they are, because the base is still typed on ScreenModel. I could tighten the generic to DateSelectionBinding and drop the casts, but the siblings keep ScreenModel, so I'll stay consistent with them.

The layout reference changes to fragment_moving_stop_date. FragmentDateSelectionBinding must still be the binding class generated for that layout, or the cast fails at runtime. That needs a look in the layout resources. The stopDateButton id has to exist there too.

The field handling stays the same. Id 306 navigates to the city/state address screen only when isAddressStepSkipped() is false. Id 213 fills the button and recomputes enablement from getSelectedDate() != null. The 79 exit path is not touched here. The activity cast stays a safe cast, so a host that isn't an ActivityHolder is simply skipped.

The click listeners, MoveFragmentClickListener(this, 1) and friends, probably need the shared flow model. I'll expose it as a read-only stopViewModel property that returns activityViewModel. That mirrors getSharedViewModel() on ReviewFragment. The listener classes and the ActivityHolder implementation still need checking, to confirm they use the new names. A test should pin down three things. Firing 213 with and without a selected date toggles the sticky button. Firing 306 navigates only when the address step isn't skipped. Inflation yields a FragmentDateSelectionBinding.